The ranking podium shows stale people. When a ranking returns fewer than three entries, the unused top slots keep whoever was shown there before, for example after switching ranking type or period. The in-room ranking is worse: with an empty list the three header slots are not touched at all while the rows below are cleared. This makes the podium contradict the list. Every slot without an entry should clear to the normal empty state (榜上无人) on each refresh, in both the in-room and the out-of-room ranking screens.

Right now `setHeaderView` in FragmentInRanking guards each podium slot with a size check: slot 1 only when `top3.size()>0`, slot 2 when `>1`, slot 3 when `>2`. Slots past the end are simply skipped, so their views keep the nickname, avatar, value, noble and VIP badge from the last load. The comment there even says so: with two entries only slots 1 and 2 are set. On top of that, the request callback's empty-list branch hides `ll_my_ranking` and calls `setListView(top3)` but never calls `setHeaderView`, so an empty ranking leaves all three slots showing old data. FragmentRanking's `setHeaderView` has the same three guarded blocks and the same stale behaviour.

The fix is to stop guarding and always call `RoomUtitl.get().setRankingHeader` for all three slots, passing `JsonUtils.getJsonObject(list, i)`. As I understand it, `getJsonObject` returns an empty object for an index past the end, and `setRankingHeader` renders an empty object as the empty slot reading 榜上无人. That way the empty-state rendering stays in one place, instead of each fragment hiding or clearing the views itself. Before relying on it I still want to confirm in both helpers that an out-of-range index yields an empty object rather than null, and that every view `setRankingHeader` touches (container, nickname, avatar, value, noble, VIP layout, icon, text) is reset on that path and not just the nickname.

In the in-room fragment I also add a `setHeaderView(top3)` call to the `top3.size() == 0` branch, next to `setListView(top3)`, so the header clears together with the rows, and I update the comment there. In FragmentRanking the per-type setup at the top of `setHeaderView`, which picks `tv_valueN` or `tv_valueNN` and hides the unused set, stays as it is. I only replace the three guarded blocks, using distinct local names since they now share one scope. Its doc comment changes to describe empty slots instead of kept slots.

Edge cases are sizes 0, 1, 2 and three or more. With three or more, behaviour is the same as before. Both the "chat_room_in" and "chat_room_out" tags go through the same empty path, so both should be checked. A test should load a full list and then a two-entry list, and check that slot 3 shows 榜上无人 with no leftover avatar, value or badges. It should then load an empty list and check that all three slots are empty while the list is empty and the own-rank bar is hidden.